Feathering a sticker's edges in the photo mix screen gives inconsistent results. Once a sticker is selected, changing the radius feathers an already-feathered image, or does nothing, so the edges don't match the chosen value and can't be reduced again. Picking an image whose content provider has no file-path column also crashes the screen. Feathering should always match the selected radius, and a missing path should be handled without a crash.

Right now myMethod picks its source bitmap based on mCurrentView.isSelected. When the view is selected it feathers unusedBitmap, which is probably the result of an earlier feathering pass, and it only stores the new result back into unusedBitmap when the view is not selected. So once a sticker is selected, each new radius is applied on top of an already faded image. The edges don't compound from one selected call to the next, but they never reset to a smaller radius. If unusedBitmap is still null at that point, the method just returns without doing anything. I want the radius to be absolute, so I'll always build the shader from originalBitmap and always save the result in unusedBitmap. That keeps unusedBitmap equal to the current feathered output, and the later calls to foreGround and setBlendBitmap stay as they are. I'd rather do this than track which bitmap was feathered last. Another look is needed at whether other code expects unusedBitmap to keep its old meaning while the view is selected.

In getPath, getColumnIndexOrThrow throws when the provider has no DATA column, and because it throws before cursor.close(), the cursor also leaks. I'll look up the column with getColumnIndex, check it is not negative, and otherwise return null. That way the cursor is always closed. Callers already have to cope with a null result, because a null cursor or an empty cursor already returns null. A test should check that feathering a selected sticker at a small radius after a large one gives the same output as a single small-radius pass, and that getPath returns null for a cursor without the DATA column.